The startup deep-link manager still uses a separate deep-link data class from the older `com.cytevel.common` package. The rest of the app parses intents into `com.zenvovia.common.DeepLinkIntents.DeepLinkData`, so there are two representations of the same link. They drift apart, and the manager can't take the object the intent code produces. I want the manager to work directly on the shared `DeepLinkData`, and that class should carry everything the startup flow needs: the paid flag, the flow trace, and whether the link was restored. Persisted startup state from existing installs must keep restoring correctly.

Today `StartupDeepLinkManager` imports `DeepLinkData` from `com.cytevel.common`. It reads and writes `target`, `iap` and `holder` on it, and `restored` when it rebuilds a pending link from prefs. Everything else in the class works on `TaggedHolder` through `value`, `extra` and `label`. The flow id is `value`, the link id is `extra` and the entry type is `label`, and the events code also reads `detail` as the target drama id. The shared class in `com.zenvovia.common` already has `dramaId`, so the manager's `target` is the same concept under a second name.

The cause is simply that the duplicate class exists. The shared type lacks the startup-only data, so the manager kept its own. I'll add `paid`, `trackingInfo` and `restored` to the shared `DeepLinkData` and point the manager's import there. Then `target` becomes `dramaId`, `iap` becomes `paid` and `holder` becomes `trackingInfo`. I could keep the old class and convert at the boundary, but that keeps two sources of truth and needs a copy step everywhere a link enters `tryNavigate`. Folding the fields into the one type is smaller and removes the drift.

The same pass renames the `TaggedHolder` fields to `slotA` through `slotD`, and the events class uses the same names. The mapping must stay exact:
- `value` becomes `slotA` (flow id)
- `extra` becomes `slotB` (link id)
- `label` becomes `slotC` (entry)
- `detail` becomes `slotD` (target drama id)

The constructor call `new TaggedHolder(7, flowId, link, entry, target)` in the restore path is unchanged, so only the accessors move. I'll also update two other references that changed elsewhere. `DeferredPrefsListener` becomes `PrefsChangeListener`, and `ListenerRegistry.instance` becomes `ListenerRegistry.INSTANCE`. Both still need a check against their definitions.

On edge cases, the prefs keys stay exactly as they are: "target", "link", "iap", "ad_free_route", "prompt_flow", "prompt_link", "prompt_target", "ddl_link", and the per-fingerprint "ddl_flow_" and "ddl_link_" keys. Only the Java field names behind them change, so an install that persisted state under the old class should restore unchanged. The comment on the new fields says they stay in this process. They are probably not written into the Parcel, so an intent-parsed link will arrive with a null `trackingInfo` until the manager attaches one. `tryNavigate` already returns false when `trackingInfo` is null, which covers that. `adFreeTarget` still holds the link id (`slotB`), and I'll keep the comment consistent with that.

Still to check: every other caller that constructs or reads the old `DeepLinkData`, especially `PromptHolder.data` casts. I also need to confirm that nothing else still imports the `com.cytevel.common` class.

A test should pin these down:
- Restoring from prefs with "ad_free_route" set yields a pending link with `dramaId`, `paid` and `trackingInfo` populated, and `adFreeTarget` equal to the stored link id.
- `tryNavigate` returns true for the same link id as the pending one and false for an already-attempted one.
- `persistState` writes "target", "link" and "iap" from the new fields.
- `onFlowEnd` ignores an end whose link id doesn't match the pending `trackingInfo.slotB`.